The confirm-location screen cannot suggest which of the user's saved addresses they are probably at. It only waits for the map to settle. We want the backend's prediction for the user's current coordinates, so the screen can place the pin there and save the user from picking it by hand.

AddressService has calls for fetching saved addresses near a lat/lon, deleting an address and saving audio instructions. Nothing asks which saved address matches where the user stands. The repo now holds a predictRequest of type Call<PredictedAddressResponse> and a predictAddress(latitude, longitude) method. So the service needs a matching Retrofit call: a GET to address/predict with lat and lon as queries. Like getUserAddresses, it also takes a versionMap through @QueryMap.

Unlike the existing lookup, I make latitude and longitude non-null Doubles, because a prediction without coordinates has no meaning. The response type is a new model in address.v2.models. It holds an optional UserAddress and an optional ZomatoLocation, and both can be absent when nothing matches, so callers have to handle an empty answer. The repo already guards against a second request while one is pending. A test should pin down the path and the query names lat and lon, and check that null fields in the response are handled.